The generated model AllDetailsActionsPayload exposes its optional actions list through an unclear type named x_2 from the lm package, and it builds that list with an opaque x_2.a call. Callers cannot easily tell what the type guarantees. The field should be a standard immutable list type that readers and Java callers recognise. Null must still mean "not set", as distinct from an empty list.

Today the actions property is typed as x_2<CheckoutAction>?, and both Builder.build() and the companion stub() wrap any non-null list with x_2.a(it). The name says nothing about what the wrapper guarantees, so anyone reading or calling this model has to go and look it up. What these call sites clearly want is a defensive immutable copy, so I'm switching the field to Guava's ImmutableList and the wrapping to ImmutableList.copyOf. The surrounding models in this group get the same treatment. I'm keeping the `?.let { ... }` shape on purpose. I could default to an empty list, but that would erase the difference between an absent field and an empty one, and the existing comment says null has to stay null. The Builder keeps accepting a plain List<CheckoutAction>? and toBuilder passes actions back in, so round-trips go through ImmutableList.copyOf again. That is harmless.

This changes the public property type, so callers typed against x_2, and probably the GSON type adapter for this class, still need a look. The builder comment should name copyOf. Some sibling comments say "ImmutableList.a", and those look wrong. Tests should pin three things: build() with null gives null actions, an empty list stays an empty ImmutableList, and a later change to the list passed into the builder doesn't leak into the built payload.